Filtering the remote history list is unreliable. The search filter writes the adapter's shared remoteResultTables list from the background filtering thread, and the results handed to the activity are read back from that field instead of from the filter's own output. The filtered list the activity receives should be exactly the one produced for that query, with no shared state changed in between.

Right now performFiltering assigns either remoteResultTableList or the freshly built filteredList to the remoteResultTables field. It then puts that field into FilterResults.values. publishResults ignores filterResults and passes remoteResultTables to activity.setRemoteFromFilterList. performFiltering runs on a worker thread and publishResults runs on the UI thread, so the field is mutated off the main thread. If filter calls overlap, publishResults can probably deliver a list from a different query than the one whose results are being published.

I'll keep the choice in a local variable inside performFiltering and put only that into filterResults.values. publishResults will then read filterResults.values and cast it to ArrayList<gms.remoteResultTable>, since the activity method takes that type. When the query is empty, remoteResultTableList goes back unchanged, so the cast only holds if the constructor's list is an ArrayList. That needs a look, and I'll leave a comment about it. The existing code after the activity call in publishResults still runs once the activity has the list, and the comment notes that ordering. A test should check that an empty query returns the full list and a non-empty query returns the matching subset, both delivered to the activity.